Compound CSS selectors using descendant, child or adjacent-sibling combinators are handled wrongly. The node that comes back for a selector like "div p" stands for the ancestor part, not the rightmost simple selector. The rule's declarations should apply to the element the selector actually targets.

In createNode, cases 10, 11 and 12 handle descendant, child and sibling selectors. Each one first builds a node for the ancestor or preceding selector and stores it in node. Then it sets the combinator byte on that node (1, 2 or 3) and builds a node for the simple or sibling selector. That second result is thrown away, so node still refers to the left-hand part when the method returns. Whatever uses the returned node probably attaches the properties to the ancestor, which is the wrong element.

The fix is to assign the second createNode result to node in all three cases. The combinator stays set on the left-hand node, and the rightmost selector becomes the return value. Nested chains like "a b c" recurse through the ancestor side, so each level returns its own rightmost node. I should still check how sl links the nodes so the combinator sits on the right one. A test should confirm that "div p", "div > p" and "div + p" return a node for p.